Several StorageManager2 methods have names that do not say what they do. The call that resolves a URI to its FileItem is named `findSourceFor`, which reads as if it finds a storage source. Callers like the backup screen are easy to misread. The API should be named for what each method actually does.

In the backup flow here, I take the parent URI of `backupRoot` from `UriPathHelper` and pass it to `findSourceFor`. The result goes into `selection` ahead of `backupRoot`, and the next screen reads that list from QueryCache as its navigation path, so the order matters. The call resolves a URI to the file at that location, not a "source", so I am renaming it to `getFileForUri`. Other misleading names are being renamed across StorageManager2 at the same time, for example `isSyncEnabled` to `isMounted` and `requestTransfer` to `requestDeleteFiles`. I am not adding wrappers or deprecated aliases, because two names for one lookup would keep the confusion alive.

This is meant to be a pure rename, so behaviour should probably not change. Both call sites in this activity need the new name. So do the other callers of the old name, including the Instagram, Facebook and Picasa providers and `RestoreActivity`, and the whole project has to compile against the renamed API. A test should check that `selection` still holds the parent folder first and `backupRoot` second. It should also check that the parent is the same FileItem the lookup returned before the rename. I still need to look at how a URI that resolves to nothing is handled. That handling stays as it is.